The DAO for the SavedInventoryOperation table is called QuantDao, which tells readers nothing about what it stores and mixes it up with stock and quant concepts. Give it a meaningful name across the database layer and the inventory repository, so injection and usage stay consistent and the code is easier to follow.

Right now InventoryRepositoryImpl takes its savedOperationDAO constructor parameter as a QuantDao. QuantDao is the interface documented as the DAO of table SavedInventoryOperation and is implemented by DeleteDao. Its methods are getAll, insert and deleteByOrderId, all working on Operation. The name does not match any of that. The same mismatch between names and accessors runs through the whole dao package. For example, dashboardDao() returns ReceiptDao2 and batchWaveValidateDao() returns PackageDao. So I am renaming the types to match what they hold, and QuantDao becomes IvsProductDao.

This is a rename only. The methods and their signatures stay the same. In this repository the import changes, and so does the parameter type. The field name savedOperationDAO stays as it is. Koin resolves by type, so the databaseModule binding, the WMSDataBase abstract accessors, WMSDataBase_Impl and DeleteDao all have to move to the new type together, or injection fails. The check is a full build plus a Koin module check that the repository's graph still resolves.